ColorFoundation and ImageFoundation now live in the domain paris foundation package. This binding class still refers to them by the old paris foundation path. That reference no longer resolves, so the build fails. The class needs to point at the relocated types so the upcoming-item calendar view compiles again.

Inside the executeBindings-style block, this binding class declares locals for viewModel.promotionBadgeElement.background and viewModel.thumbnailImage. It types them with fully qualified names under com.dordedor.zigzag.paris.foundation. ColorFoundation and ImageFoundation are moving to com.dordedor.zigzag.domain.paris.foundation, and the model and UI files that import them are switching at the same time. The old qualified names here would no longer match what the view model exposes. Because the class spells the types out in full rather than importing them, changing an import line would not help. I have to rewrite each qualified declaration in place.

This is a move only, so the runtime behaviour and the null defaults stay the same. I leave TextElement alone because it remains under paris.element. StrokeFoundation also stays in the old foundation package, as other files still import it from there. I still need to search the wider project for other fully qualified uses, including other binding classes. A compile of the module is the real check, along with a quick run of the calendar upcoming list to confirm the badge colour and thumbnail still bind.